The bank list presenter's request chain and its cleanup call methods with single-letter names like `a` and `b` that are not part of the RxJava API. It should fetch on a background thread, deliver results on the main thread, and cancel pending requests when its state is cleared.

Today `requestBanks` builds an empty `JsonObject` and passes `merchantInteractor.fetchOrderDetails` to `disposable.a`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and `clearState` calls `disposable.b()`. It is unclear what these names refer to. `CompositeDisposable`, `Schedulers` and `Observable` expose `add`, `io`, `subscribeOn`, `observeOn` and `clear`, so the file probably does not compile or does not do what the comments describe. The intent is plain: the network work goes off the main thread and the result comes back to it. I'll use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `clear()` in `clearState`.

I'm choosing `clear` over `dispose` because the presenter can request again after being cleared, and `clear` leaves the composite usable. The existing `subscribe` and the success and error handling stay as they are. Loading is still hidden only on success. I'll also look over the other presenters that share this pattern; `FeePresenter` gets the same names.

A test should replace the schedulers with a synchronous one. It should check that a reply reaches the view, and that `clearState` cancels an in-flight request so no late callback arrives.